When a worksheet's row elements are not in ascending r order, the rows read from the workbook end up out of order. The sheet's row list should stay sorted by row number no matter what order the rows appear in the XML.

Right now readRow calls sheet.addRow(), which appends a row with the provisional number rows.size() + 1. It then overwrites row.number with the r attribute. The existing comment admits the problem: overwriting the number does not move the row, so the list is only sorted while r values arrive in ascending order. Out-of-order rows, or rows with gaps that are later followed by lower numbers, leave the list unsorted. Anything that walks rows in list order or looks them up by position would then misbehave.

I want to place the row by its r value when it is created, using an insert that keeps the list ordered. If r is missing, the number falls back to sheet.rowCount() + 1, which puts the row last and matches today's behaviour for rows without r. I will keep the later assignment of row.number from r, since it is harmless.

The Sheet class needs an insertRow method that does a sorted insert, and a rowCount method if it does not already exist. I still need to decide what insertRow does when a row with the same number already exists. A test should read rows given in descending or mixed r order and check that they come out sorted. It should also check that a row without r is appended at the end.